Tapping a store on the home screen should open its menu screen for exactly the store that was tapped, with its name, token, uid and live flag. Today the click handler finds the row through an unclear holder.c() call, which probably doesn't give a dependable position.

StoreClickListener's onClick builds an Intent for Store_Menu_home. It fills four extras, "Store Name", "Store_Token", "Store_Uid" and "IsLive", by indexing storeAdapter.items with holder.c(). The meaning of c() is unclear, and it probably isn't a dependable way to get the row's position. The standard call is getAdapterPosition(). I look the position up at click time, not once at bind time. CartBuyClickListener's comment gives the reason: the item is read as it stands when the click happens. So I keep that structure and swap only the position call. The extra keys stay exactly as they are. That includes "Store Name" with its space, which Store_Menu_home reads with that spelling.

The same swap is needed in CartBuyClickListener. Its field names also need to line up there. A test should build the home screen with two stores and click the second row. It should then check that the started activity is Store_Menu_home, with "Big Bite", "bite-token", "v2" and an IsLive of 0.